The SDK's central error-reporting class is called `ErrorReporter2`. The name says nothing about what the class does, and the trailing "2" suggests a second or temporary copy of something else. Its own doc comment calls it the SDK's error sender: every failure the SDK catches and reports is logged and sent to the server. Anyone reading the many catch blocks that call it cannot tell this from the name. The class should get a clear, descriptive name that matches that role, and every caller should use it. Reporting behaviour must not change.

Every catch block in `ActivityTracker` hands its exception to `ErrorReporter2.report` using the four-argument form: a tag, a message, the exception and `false` for `checkLevel`. The tag and message are not literals. Each comes from a `decodeString(...).intern()` call whose integer, short and byte arguments are built from Android framework calls such as `TextUtils`, `ViewConfiguration`, `SystemClock` and `ExpandableListView`. The rest of the SDK calls the same entry point in the same way, including `AsyncTask.run`, `AppSettings` around its callback, and `EventBus` when event JSON fails to parse.

There is no bug to fix. The trouble is the name. "ErrorReporter2" reads like a leftover version and hides what the class does. The class's own comment already describes it as the SDK's error sender that logs each reported failure and sends it to the server. So I am renaming the class to `ErrorSender` so the name matches that comment and the call sites read plainly.

I considered keeping `ErrorReporter2` as a thin class that forwards to the renamed one, so callers could move over gradually. That makes little sense here. The class is declared `final class` with no `public` modifier, so it is package-private and nothing outside the package can reference it. That means no outside caller depends on the old name. A forwarding shim would only keep the confusing name alive. A direct rename of the class, its file and every reference is simpler and leaves one name in the codebase.

In `ActivityTracker`, only the receiver of each `report` call changes. The `decodeString(...)` expressions passed as tag and message must stay exactly the same, character for character. This includes the arithmetic on framework return values and the casts to `short` and `byte`, because any slip would change what gets reported. The exception variable and the `false` flag also stay the same. The class body needs no edits beyond its declaration. The four-argument `report` still delegates to the six-argument overload, passing `null` for the two extra parameters. Beyond `ActivityTracker`, `AsyncTask`, `AppSettings` and `EventBus`, other files probably call `ErrorReporter2` too. I will search the whole project for the old identifier, including any imports or documentation that mention it, until nothing refers to it.

The main risk is a call site I miss. Because the class is package-private, a missed reference should fail compilation rather than break at runtime. Reflection is the exception. If anything looks the class up by name as a string, or if shrinker or keep rules list it, the compiler will not catch it. Those need a separate search. Log output could also shift if any code derives a tag from the reporter's own class name. From the call sites I know of, tags come from the caller's class or from `decodeString`, so that is probably not an issue, but I will check the rest of the class body.

A test should confirm that behaviour is unchanged under the new name. Forcing a failure in one of the `ActivityTracker` paths, in `AsyncTask.run` and in `EventBus` with malformed JSON should produce exactly one report each. The tag, message and throwable should be the same as before, and `checkLevel` should still be `false`. A clean build with no remaining reference to `ErrorReporter2` is the other half of the check.